Two timer bugs need fixing. When a timer starts locally, the controller's remaining-time counter holds the raw seconds value, while the service and the restore path both work in milliseconds, so the displayed countdown is off by a factor of 1000. When a timer is restored or started from an outside sync, it always lands in slot 0, so any other slot's state is wrong. Both paths should keep time in milliseconds and act on the timer the controller is actually managing.

In the local start branch, mCountTime is set to mStartTime, which is in seconds. The nearby comment says the service stores times in milliseconds, so 900 s becomes 900000 ms. startTimerWithDuration also sets mCountTime = remainTime, which is already in milliseconds. So mCountTime has mixed units depending on how the timer was started. I multiply by 1000 in the start branch so mCountTime is always milliseconds. Converting the sync path down to seconds would lose precision and break the documented millisecond contract of that method. Whatever reads mCountTime, such as logging, probably assumes milliseconds, but I should check the tick and display code for any seconds assumption that was hiding this. The multiply should be done in long arithmetic.

In startTimerWithDuration, the calls to restoreTimerState, setStartedAt and setPausedAt are all hardcoded to index 0, and the comment admits this happens whatever mTimerIndex is. I switch all three to mTimerIndex and update the comment to match. Tests should check two things. First, starting with 900 s gives mCountTime of 900000. Second, with a nonzero mTimerIndex, a sync restore targets that slot and marks it started and not paused.